LegacyPushProvisioningImpl has no constructor that takes a push client and options. That breaks ProvisioningRequestFactory and CardSyncAction, which already build it that way and call getPushClient() on it. The class needs to hold its push client, optional options, and an assignable wallet service so provisioning compiles and works again.

Right now LegacyPushProvisioningImpl implements p with a no-argument constructor and has no state for a push client. ProvisioningRequestFactory builds it with a sandbox scenario plus options, or with t.from(observer). CardSyncAction calls owner.getPushClient().d(owner as p, …). Neither can resolve against the class as it stands. I'll take the client as a constructor property of type t, exposed with @JvmField for Java callers, and add an explicit getPushClient(). Options become an optional h defaulting to null, so the non-sandbox path can pass only the client.

I also need somewhere to attach the SDK's TokenCallback. I'll add a nullable walletService of type n, with a setter that wraps the callback through n.from. The inner TokenCallback class shares the simple name, so I import the SDK one under an alias. walletService stays null until it is set, and code that reads it probably has to tolerate that. A test should confirm that getPushClient returns the instance passed to the constructor, on both factory paths.